The D1 booking job test books a doctor's online slot by calling the medical data source directly. This skips the path the app actually uses. As a result, it never checks that the booking reaches the online consultation payment screen, which reads it back afterwards. I want D1 to book through the same use case the app calls and then confirm that the payment screen shows the appointment that was just made. The slot-taken, re-booking and cancel checks should stay as they are. Without this, a break between booking and payment goes unnoticed.

Today the booking test takes the first free slot for doctor 101 on the chosen day and calls `med.makeDoctorAppointment` with a `DoctorAppointmentRequestParams` built from an empty list and the slot. It asserts the appointment comes back in `AppointmentState.NEW` and that the slot leaves the free list. It then expects a second booking of the same slot to fail with `SlotHasBeenTakenException`, and the cancel part follows. That exercises the backend's slot handling. It does not touch the layer the app uses, which is `MakeDoctorAppointmentUseCase`, taking an `InvoiceSlot`. Going by the test's new comment, the use case also stores the booking in preferences so that `OnlineConsultationPaymentViewModel` can show it.

I'll make the first booking through `get<MakeDoctorAppointmentUseCase>().execute(InvoiceSlot(emptyList(), slot, 101))`, reusing the same doctor id the schedule was read with. Right after the state check, I'll get the payment view model from Koin and assert that its `appointment` carries the same id as the booking. I read the view model's value straight after creating it, so its load probably has to be synchronous. That still needs a look, and if it isn't, the assertion needs an await.

The repeat attempt should stay on `med.makeDoctorAppointment`. The point there is the backend's slot-taken rejection, and going through the use case could add side effects such as overwriting the stored booking. The free-slot check and the cancel steps stay unchanged. The doc comment should say that D1 now also covers the payment screen showing the booking. This runs alongside the chat test's move from a bare upload use case to driving `ChatDialogViewModel`, so both job tests follow the user-facing path.